The button click callback is misspelled `onCLick`, and its parameter names (`myButtonTextView`, `myButtonTextViewClickListener`) are leftovers that no longer match the `ButtonView` type. Every caller has to copy the typo. Rename the method to `onClick` and give the parameters clean names so the API reads correctly.

Today `ButtonView.ButtonViewListener` declares `onCLick(ButtonView v)` with a capital L. `ButtonView` stores its listener in `myButtonTextViewClickListener` and calls it after a touch. Every listener (in Scores, Options, MainMenu, DrawingView, KeyboardView and the Base1RulesTest case) overrides `onCLick`, usually with a parameter named `myButtonTextView`. The method name is simply a typo, and the parameter and field names are stale. The method is part of an interface, so renaming it in one place breaks every implementer. All overrides have to change together, or `@Override` fails to compile. In Scores I rename both the menu and reset listeners to `onClick( ButtonView buttonView )` and leave the bodies calling `menuClick()` and `resetClick()` unchanged.

I keep the rename purely mechanical and do not change behaviour, so no null-check is added. The existing test that counts clicks should keep passing once its override is renamed. It pins down that a click still reaches the listener through the new method name. While I am in Options, I also rename the `onValueChanged` parameter `myCombo` to `combo` for consistency.